The ad insertion adapter in the database package is written against single-letter Room and SQLite types and methods: base class `i`, database type `w`, statement type `f`, and calls like `K`, `s` and `c0`. Nobody can tell what it does or how it maps onto `tbl_ad` without guessing. Rewrite it against Room's public, descriptively named API, in step with the other DAO and adapter classes, so the code is readable and maintainable. The SQL and the column binding order must stay exactly as they are.

`AdInsertionAdapter` subclasses a Room class named `i` and takes a database of type `w`. It overrides `b()` to return an `INSERT OR REPLACE INTO tbl_ad` statement with seven placeholders, the first wrapped in `nullif(?, 0)`. Its `d(f, Object)` casts the entity to `AdModel` and binds values through `K`, `s` and `c0`. Reading those calls, `K` is a long bind used for the id, `s` binds a string, and `c0` binds a null where the getter returns null. So this is an insertion adapter with query creation and binding, and Room's own names are `EntityInsertionAdapter`, `RoomDatabase`, `createQuery`, `bind`, `SupportSQLiteStatement`, `bindLong`, `bindString` and `bindNull`.

I'm renaming in place rather than restructuring. The ResourceDaoImpl anonymous adapter and `PropertiesInsertAdapter` are getting the same mapping. The update adapters move to `SharedSQLiteStatement` and `createQuery`. That keeps the whole data layer consistent. I'm not switching to generated DAO code or typed generics, because keeping the `Object entity` parameter and the cast leaves callers untouched. The SQL string, the parameter indexes 1 through 7, the null checks per column and the `(long)` cast on `getId()` all stay the same. The `nullif(?, 0)` behaviour, where id 0 becomes null so SQLite assigns a fresh key, stays as it is.

Anything constructing `AdInsertionAdapter` now has to pass a value typed as `RoomDatabase`. The ad DAO that owns it probably needs its imports and field types updated too, and I still need to check that. A test should insert an `AdModel` with id 0 and some null fields. It should then check that a row gets a generated id, that the null columns stay null, and that each string lands in the column matching its getter. Inserting twice with the same non-zero id should replace the existing row.